On the order evaluation screen, tapping the flowers in the three rating rows does nothing: the adapter's click handling never runs. Also, a freshly bound item shows five flowers but its three credit fields stay empty. Ratings must react to taps, and an untouched form must submit five.

Right now the view holder registers itself with setOnClickListener on flowersViewOne, flowersViewTwo and flowersViewThree. The touches, though, probably land on the individual flowers inside each FiveFlowersView, which consume them. The container's own click listener then never fires, and onClick in the holder is never reached. The view already offers a CallBack hook for flower taps. So I'll register a FiveFlowersView.CallBack on each of the three views, and each callback calls the existing onClick with its own view. That reuses the current per-view branching instead of duplicating it. Making the flowers non-clickable so the parent receives the tap would throw away which flower was chosen, so I'm not doing that.

Second issue: the bind code shows five flowers on each view with setFlowerNum(5), but it never writes that default into the bean. I'll set store_desccredit, store_deliverycredit and store_servicecredit to "5" at the same spot. Then a user who never touches a row still submits what they see. A test should check that tapping a flower updates the matching credit field, and that an untouched item carries "5" in all three.